The TinyMCE tag writes a hidden input whose value holds the master and fields arrays. When either array is unset, the text "null" ends up in the data. Any quote or markup in the arrays also breaks the attribute. The page script then cannot parse that data. The value should always be well-formed and correctly escaped.

Right now the hidden input `id_data` is built by plain concatenation of `sMasterArray` and `sFieldsArray` inside `value="[...]"`. If either field was never set, Java's string concatenation writes the text "null" in its place. That text is probably not what the client-side reader expects. Worse, the arrays are JSON-like and hold double quotes. A double quote in the content ends the attribute early and corrupts the markup.

I'll fall back to "[]" for each null array so the outer structure stays a two-element array of arrays. Then I'll pass the whole bracketed string through `escapeTextareaContent`, which the tag already uses for the textarea body. I'm assuming that helper escapes double quotes as well as angle brackets and ampersands. I need to confirm that before relying on it. A test should render the tag with both arrays null, expecting `[[],[]]`. A second test should use an array containing quotes and check that the attribute stays intact and decodes back to the original.